The contact-form test still waits on a "sent" image and checks that a preferences layout is gone. The contact screen now confirms a sent message with a success text and hides the message field. The test should check what the user actually sees, so it stays accurate.

Right now ContactoTest types a message and taps enviar. It then waits for lvImageSentDone to become VISIBLE and asserts that layout_editar_preferencias is GONE. Those ids tie the test to one particular view tree. The contact screen probably no longer signals success that way. Instead, a success message view, textview_contacto_contacto_enviado_exito_mensaje, tells the user the message went through, and the input area disappears. I'll wait on that text being isShown() and assert that holder_contacto_mensaje is not shown. isShown() is the better check than comparing getVisibility() on one view, because it also accounts for hidden parents. That matches what the user sees, whichever container ends up hidden.

I'll add the assertFalse import. The backend check stays the same: exactly one feedback entry with the typed mensaje. PerfilTest's email-change test follows the same pattern, a visible success panel plus a hidden input, so the two tests stay consistent.